The existing-profile presenter is very hard to read and maintain because it talks to its base class, its view and its screen data through opaque one- and two-letter names. Examples are the screen getter, the view-attach hook, the common-error hook, the view field, the sign-up data holder and the screen data fields. Please rewrite it against the descriptive names that the base presenter and the screen data expose. Its behaviour must stay the same, so that future changes to the password and loading flow can be reviewed with confidence.

Today the presenter overrides `N()`, `o(view)` and `r0()`, reads the view through `a`, and takes the stored password from `b0().t`. It fetches strings through `e0(...)` and fills `login`, `profileInfo`, `passwordAllowed` and `isSecureAccount` from `data.a`, `data.b`, `data.c` and `data.e`. None of these names says what it means, so a reader can't easily tell which hook runs when. I want the class to use the readable members instead: `getScreen()`, `attachView()`, `onCommonErrorAction()`, `view`, `signUpDataHolder().password`, `context.getString(...)`, and the data fields `phone`, `profileInfo`, `showPasswordScreen` and `hasPassword`. I still need to check that the base presenter and `VkExistingProfileScreenData` really declare those names and signatures. Otherwise the overrides won't compile or will quietly stop overriding.

The logic itself stays put. `setPassword` still stores the value, resets the `DataView` and sets loading to `passwordAllowed && password.isEmpty()`. `attachView` still calls super first, then applies a non-null holder password before it pushes `showLoginError(login, password)`, the reset and the loading state, in that order. The error hook still sets the title to `vk_auth_incorrect_login_message`.

One spot needs care. `phone` is probably nullable, so I turn it into `login` with `orEmpty()`. A missing phone then becomes an empty login instead of a null that would break the non-null `String` type. The safe casts on `view` keep the code tolerant of a detached or differently typed view, just as before.

A test should check four things. Attaching a view with a stored password calls `showLoginError` with that password, and loading is false. With no stored password and `showPasswordScreen` true, loading is true. `onCommonErrorAction` sets the incorrect-login title. A null phone gives an empty `login`.